The setters on the Actor2 interface have misleading names. setLevel sets the state, setState sets the damage, and onKey sets the movement speed. Every caller and implementer has to be read closely to know what each one does. The interface should name what each setter actually sets, with the same names across all fruit-ball implementations.

Actor2 declares setLevel, onKey and setState. In every implementer, setLevel writes the state field, onKey stores the per-tick upward speed, and setState stores the value that getDamage returns. Cannonball and Catcher call their state field "mode" and keep the damage in "variant". Other implementers use "reloadTime", "timer" or "mode", and some carry comments that only exist to explain the mismatch. The interface doc calls it an effect contract, but GameScreen actually runs it as a fired fruit ball.

I'll rename the setters to setState, setSpeed and setDamage, so each one pairs with getState and getDamage. Adding new methods beside the old ones would keep the confusion alive, so I'm doing a full rename instead. The swap is risky: the old setState and the new setState mean different things. Every implementer has to be rewritten in the same step, or a class could end up storing damage through setState. The fields get renamed too (state, speed, damage, kind), and the apology comments go.

GameScreen and the other callers still need a look. Each old setState call must become setDamage, and each setLevel call must become setState. A test should check that after setState, setSpeed and setDamage, getState and getDamage return the expected values and tick moves the ball by the speed.